The status history screen, like several other screens in the app, refers to its title, empty-page text and placeholder image by raw numeric resource IDs. These numbers are unreadable and stop matching whenever the resource table is regenerated, so the wrong text or image could show. They should refer to the resources by name.

In USalonStatusHistoryActivity, initData passes a bare integer to getString for the title. Later, noDataText.setText takes another integer, and the fallback image given to ImageUtils.setIcon is a third. These literals only work while the generated IDs stay the same, and nobody reading the code can tell which string or drawable is meant. I'll import the project's R class and use R.string.history_str, R.string.no_edit_his_str and R.drawable.icon_no_data. Nothing else changes: the same calls, the same order, and the same remote image URL.

Other screens use the same raw IDs, including the keep-sale, complaint, examine-history, attend-detail, salary and hair-products screens, so they get the same treatment. The no-data drawable ID appears in all of them, and those files probably need the import as well. Before relying on this, I should make sure each named resource exists and resolves to the entry the old number pointed at. A simple check is to open the screen with no history and confirm the title, the empty-page message and the placeholder image all show up as before.